SignupBinding and the other view-binding classes implement an interface named e.c0.c_2, and they expose their root view through a method named G(). Make them implement the standard androidx ViewBinding interface and expose the root through getRoot(). That way code that expects a ViewBinding can use them directly and callers can read them.

Right now SignupBinding implements c_2, imported from e.c0. Its root LinearLayout comes back from an overridden G() method. What that interface or name means is unclear, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename G() to getRoot() while keeping the LinearLayout return type and the @NonNull annotation. The other option would be to keep c_2 and add getRoot() next to G(). That would leave two names for the same method, so I am replacing it instead.

The same edit has to go into every sibling binding: ActivityGetHelp, BottomSheet, RowAddress, ActivityHelp, FragmentMycart, RowRecentOrder, ShippingPayment, UnifiedAd and probably more. Some of them also use h0/i0 annotations that need to become NonNull/Nullable. Any callers of G() still need a look, along with whether the viewbinding dependency is declared. A test should check that getRoot() returns the inflated root and that the class is a ViewBinding.